When a one-shot location request ends by timeout or by the first fix, the location listener stays registered with the LocationManager. After a fix, the pending timeout is also left posted on the main looper. Each exit path should release everything it set up, so location updates stop once the lookup is finished.

Right now the one-shot location helper posts a `timeout` Runnable on the main Handler for 4.5 s. It also registers a `listener`. The exits share a `resumed` flag so the continuation is resumed only once. On timeout, though, the code just resumes with null and never calls `lm.removeUpdates`, so the provider keeps sending updates to a listener nobody is waiting on. In `onLocationChanged` the code resumes with the fix but leaves the listener registered and the timeout still queued. The `resumed` check makes that later timeout harmless, but it still holds references. The cancellation handler is said to do cleanup when the outer withTimeoutOrNull fires, but these two inner exits do their own resume and skip it.

I want each exit to clean up for itself. The timeout has to reference `listener`, and `listener` is declared after `timeout`. So I declare it as `lateinit var` before the timeout and assign it afterwards. That is simpler than reordering the registration code. The timeout cannot fire before the assignment, because it is posted with a delay and everything runs on the main thread. On the first fix I call `main.removeCallbacks(timeout)` and remove the listener. I wrap each `removeUpdates` in `runCatching`, since unregistering can throw and must not stop the resume. A test should check that after a fix, and after a timeout, the LocationManager no longer holds the listener, and that the continuation is resumed once.